RoutingCache loads from the local cache first and falls back to the network, writing any network result back locally. The requests used for the network call and the write-back are read from shared fields only when the callbacks fire. If a second load starts before an earlier one finishes, the earlier load sends the newer load's network request and writes its result back under the newer local request. Each load should use the requests it was started with, from start to write-back, however many loads overlap.

Right now the load method stores the local request in the `request` field and the network request in `netRequest`, then hands a new FallbackCallback to `asyncLoader.load`. When the local lookup finds nothing, or finds an entry whose timestamp is -3, FallbackCallback calls `netLoader.load` with whatever `netRequest` holds at that moment. On a network success with result code 0, WriteBackCallback calls `asyncLoader.load` with `RoutingCache.this.request`, again read at that moment. Both callbacks are asynchronous, so a second `load` call in between overwrites the fields and the first chain picks up the second one's values. The comment above the assignment says as much: the callbacks read the fields when they fire.

The fix is to take a snapshot when each load begins. FallbackCallback is created inside `load` right after both fields are set, so field initializers on it that copy `request` and `netRequest` capture exactly this load's values. FallbackCallback then uses the saved network request for `netLoader.load` and passes the saved local request on to WriteBackCallback. That callback gets a new constructor taking the local path and uses it in the write-back. I could instead add constructor parameters to FallbackCallback and pass the values explicitly from `load`. Field initializers keep the existing constructor signature, though, and there may be other callers or subclasses of it that still need checking. For the same reason I keep the three-argument WriteBackCallback constructor. Its default path copies `RoutingCache.this.request` when the callback is built, which is still better than reading the field at write-back time. Both FallbackCallback branches that build a WriteBackCallback need the four-argument form. I also rewrite the comment above the field assignment so it describes the snapshot.

For edge cases: the fields stay in place and keep being written, so other readers of them are unaffected. When `mergedRequest.id` is empty, `request` is probably left at its previous value, and the snapshot will carry that value, just as before. A null `next` listener is handled the same as before. The failure path for a negative request id does not touch the requests.

A test should start two loads with different requests, hold back the first load's local callback until the second load has started, and then let both complete. It should assert that each network call receives its own load's network request. It should also assert that each write-back (action 2) uses its own load's local request.